The name-entry overlay is opened and fed commands under several different method names across the screens (open, show, setState for opening; onCommand, onKey for input). The main menu should use the same single way of opening it and passing commands, so readers don't have to wonder whether these paths behave differently.

Today the main menu opens the name dialog with nameState.open(10), records nextState = 8 right after, and forwards commands with nameState.onCommand(cmd). The command path is reached when cmd is not 18000 and either cmd is not 2 or nameState.mode is non-zero. Other screens reach the same object differently: HomeScreen already calls setState(10), GameKeyHandler uses open(5), show(6) and onKey(steps), and GameScreen uses show(13). These aliases make it hard to tell whether they really behave the same. I am moving everything onto setState for opening and handleCommand for input. I am not keeping the aliases, because duplicate entry points would let the drift come back.

Before collapsing them, I still need to confirm that open, show and setState do the same thing, and that onKey and onCommand do too. Order stays the same in the main menu: setState(10) comes first, then nextState is set to 8. The comment that names onCommand has to change along with the call. The related renames land in the other callers too, such as step becoming update in GameKeyHandler. A test should check that opening from the main menu leaves mode 10 with nextState 8. It should also check that command 2 reaches handleCommand only while the overlay's mode is non-zero.